Helper functions such as the extension checks, loggers and view utilities are scattered across several loose packages with overlapping, inconsistently named variants. Screens should import these helpers from one consolidated utilities package under the app namespace and use its uniform names, so the duplicates can go away.

Right now CourseListLiveActivity pulls isInvalidId, isTrue and isValidId from a bare extensions package. When it gathers the selected live courses, it maps a null courseId to -1 and skips any invalid id before adding or removing entries in selectedCourses. The helpers are moving into co.valmera.app.utils.extensions. In that package the invalid-id check is exposed as isInvalid, so I repoint the imports and rename the call. The skip behaviour has to stay the same: -1, and any other invalid id, still gets skipped. That depends on isInvalid having the same semantics as the old isInvalidId, and I still need to confirm that. isValidId keeps its name.

Other screens are being moved to the consolidated package alongside this one. There, ErrorLogger calls become logException and ViewUtils' int check becomes isTrue. The old packages should only be removed once nothing references them anymore. A test should pin down that a null or invalid course id never lands in selectedCourses.